The phenotype filter in Tools > Search patient is only checked on its own, against patients in the project that is currently open. Nothing checks that a phenotype query also finds patients stored in other projects, or what happens when the name field and the phenotype field are both filled in. The cross-project search case should cover both: a name match and a case-insensitive phenotype match in another project should each appear as a hit, and a patient in the open project whose phenotype does not match should not appear. Double-clicking a hit should still open that other project.

Right now the cross-project case in AnalysisJobsTest builds a second project, "other.ngs", containing only "Needle". It then reopens the first project, adds "Ann" there, types "need" into the first text field of the "Patient search" dialog, and expects exactly one row: Needle from project "other". A separate test in ToolDialogPartsTest covers the phenotype field, but only against two patients in the current session. That split leaves out the case users care about most: finding patients in other projects by phenotype, and how the two fields work together.

I will fold the phenotype check into the cross-project test and delete the separate one. In the other project I add "Ben" with "HP:0003002 Breast carcinoma". Ann, in the open project, gets "HP:0001250 Seizures". Inside the same run block I set the name field to "need" and the field after the "Phenotype:" label to "CARCINOMA", which needs a static import of Framework.after. The test then expects two rows: Needle with project "other" in row 0, and Ben in row 1. That relies on a patient matching when either field matches, and on the phenotype match ignoring case. I think the search code does both, but I still need to confirm it. The row order, Needle before Ben, probably follows the order the patients were added, so I should also check how the search orders its results before fixing row indexes in the test.

Ann is the negative case: she is in the open project and her phenotype does not match. After the double-click opens the other project, it now holds two patients. So the wait becomes size() == 2, and the first patient must still be Needle.